The table row binding still shows its label/value row from the project's own `common.Pair2` type. Other code is moving to Kotlin's standard `kotlin.Pair`, so this binding needs to take a `kotlin.Pair` as well. Rendering must not change: a null pair blanks both views, and a String or null in each half shows as before.

Right now `TableRowItemBinding` keeps a public `Pair2 pair` field. It reads `pair2.first` and `pair2.second` directly, casts each to String, and passes both to `ProfilingEntry.setText` for `labelView` and `valueView`. If the pair is null, or bits 3 of the dirty flags are clear, both texts end up null. Sibling bindings such as `TextPairBaseBinding` and `TextPairItemBinding` now hold a `kotlin.Pair`. So whatever assigns `pair` here probably wants the same type, and keeping the project's own `Pair2` would force conversions at every call site.

I am swapping the import and field type to `kotlin.Pair` rather than writing an adapter. From Java, `kotlin.Pair` exposes its halves through `getFirst()` and `getSecond()`, not public fields, so those two reads change to the getters. The String casts stay. A non-String half still throws ClassCastException, as the existing comment says. The null-pair branch and the flags check are unchanged. The doc comment should say Pair. Any remaining writers of `pair` still need a look to confirm they pass `kotlin.Pair`. A test should pin down three cases: a pair of two Strings fills both views, a null pair sets null on both, and a pair with a null half passes that null through.